On a fast network, the inspection record detail page can crash. The record's data can come back before the page's view has been built, and refreshing the list at that point throws. The page should survive this and show the early-arriving record once its view is ready.

Right now refreshData in InspectionRecordDetailFragment clears datas, fills the person and other text views, adds the inspection content list, and then calls adapter.notifyList. The adapter is only created in initView, and the existing comment already warns that calling refreshData before onCreateView throws. The activity's request can answer before the fragment is laid out, so on a fast network the detail page hits a null adapter. One option is to make the caller wait until the fragment's view exists. It is simpler to make the fragment itself tolerate early data. It should remember the latest model in a field, return early while adapter is null, and call refreshData(model) at the end of initView so the stored model gets rendered.

A null model must still leave the list empty and the text views unchanged. If a later call comes after the view exists, it should behave exactly as it does today. The test in PatrolTest needs to create the detail activity, let the response arrive and the main looper idle, and only then start, resume and show it. It should then assert that "管理员", the duration, the distance and the content rows appear.